When an imported EG project has a prompt whose column-values provider sets both formatLabels and distinct, the distinct setting is lost and overwrites the format-labels setting. With formatLabels="false" and distinct="true", the generated prompt code reports format labels as true and never records that only distinct values should be shown. Each attribute should keep its own value so that the generated prompt code shows both settings correctly.

In PromptParser, when a PromptColumnValueProvider element is read, the "distinct" attribute is parsed and passed to pcvp.setFormatLabels. It goes to the wrong setter. If both attributes are present, distinct overwrites whatever formatLabels set earlier, and the provider's own distinct value is never set. A comment there even describes the override as if it were intended, but nothing about the attribute name supports that. The fix is to send the value to setDistinct and drop the misleading comment. I should check that the provider class has a setDistinct setter and that code generation emits it. The test will need output text for that, so code generation probably prints something like "Show only distinct values". I also need to confirm that text is what the generator actually writes. I keep the existing pattern of skipping null or empty attributes and using new Boolean(...), so a missing distinct still leaves the default alone.

The test in PromptCodeGenerationTest has to use values for which the bug is visible: formatLabels="false" and distinct="true". With the old code that pair would have produced "Format labels: true", so the test catches the bug. I build a TextDefinition element from an XML string with DocumentBuilderFactory and an InputSource over a StringReader. I parse it with PromptParser.parseTextDefinition and add it to the first prompt group of the test project. Then I generate prompt code for "region" and assert that it contains both "Format labels: false" and "Show only distinct values: true".